The generated JSON mappers, including the one for JsonIncomingFriendshipsResponse, are written against parser and generator types with unclear names (z5l, v3l) and single-letter methods such as g(), T(), U(), c0() and g0(). Nobody can read what a mapper does without guessing what each call means, and callers have to pass those unclear types. The mappers should be written against Jackson's streaming JsonParser and JsonGenerator, using their ordinary method names. Every mapper must read and write exactly the same JSON as before.

Today _parse in this mapper builds an empty JsonIncomingFriendshipsResponse. If the parser has no current token, it advances once. If the token is then anything other than l8l.START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips whatever is left of that value. parseField fills ids from an array, running each element through the TimedState type converter registered with LoganSquare, and sets ids to null when the value is not an array. It reads next_cursor_str through M(null). _serialize writes an optional start and end object, writes ids only when the list is non-null, skips null elements, and then writes next_cursor_str. All of this is sound. The problem is that every call goes through z5l and v3l, and each one has to be decoded before anyone can check it.

Mapping the calls is mechanical once I line up how each is used. g() is the current-token read, T() advances, U() skips children, f() gives the field name, and M(null) reads a string value with a default. On the generator side, c0/o bracket an object, b0/n bracket an array, r writes a field name, and g0 writes a string field. In Jackson these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField. I swap the imports and the public parse and serialize signatures to JsonParser and JsonGenerator and keep the control flow exactly as it is. The comments already describe the behaviour in plain terms, so they stay true after the rename.

I could add a thin adapter that wraps z5l and v3l with readable methods and leave the mappers untouched. That keeps two vocabularies alive, though, and callers would still have to handle the unclear types. The same rename also has to land across the other mappers, such as JsonAudioSpace, JsonCommunityReportsSlice and JsonCollaborators$CollabTweet, so the way to do it is to change the mappers directly to the Jackson types. The comparisons against l8l.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY stay as they are. I still need to confirm that the values getCurrentToken and nextToken return compare correctly against those constants, because the name l8l does not make that clear.

The signature change spreads to other code. The overridden parse and serialize must match the JsonMapper base class, so that class probably changes to JsonParser and JsonGenerator in the same step. The TimedState line calls LoganSquare.typeConverterFor(TimedState.class) with the parser when parsing, and calls serialize with the name "lslocalidsElement", false and the generator when writing. The converter interface must accept the Jackson types, or this stops compiling. That interface and every registered converter still need a look.

Edge cases to keep as they are: a JSON null or an array at the top level returns null rather than an empty instance. A non-array ids, JSON null included, becomes null. A null list writes no "ids" key, while an empty list writes an empty array. Null elements are dropped on write. Unknown keys are consumed by skipChildren and change nothing. For next_cursor_str, I need to check that getValueAsString(null) gives the same result M(null) gave for JSON null and for non-string scalars. I also need to check that writeStringField with a null nextCursor writes what g0 wrote, not something different.

A test should round-trip an instance with several TimedState ids and a cursor and get equal values back. It should check that top-level null or array input returns null, that "ids": null and "ids": 5 both leave ids null, and that an unknown key is skipped without disturbing the next field. On output it should check that a null list omits "ids" and that a list containing a null element serialises one item shorter. It can only run where a TimedState converter is registered.